When a contract order is imported, the per-line "use" (jtyt) given in a goods row is lost. It never reaches the order's item. Buyers expect the stated purpose, such as what the paper is for, to stay on the resulting order line. The import should carry that value through to the item, and a test should prove it.

In the import job test, the goods row built for the contract order has every trailing optional column empty except the spec fields and the final "urgent" remark. So nothing exercises the use column, and nothing checks that it survives to uoc_ord_zm_item. The goods temp PO is gaining jtyt, along with htNo, htName, materialSource and amountLimit. That means the import's goods row and the temp record can now hold the use. The remaining gap is proving it lands on the item. I fill the use position in the row with "store room printers". After the create consumer has moved the order to draft state 2134, I assert that jtyt on uoc_ord_zm_item for that order_id equals the same string.

The assertion goes after the state await so the item row surely exists. It assumes one item per order, which matches this single-row import. If the column mapping in the import reader or the copy into the item is off, this check fails. The mapping code still needs a look to confirm which column index feeds jtyt. The contract fields are covered separately by the merge-list test.